Swiping the album cover on the now-playing screen barely works. With swipe-on-art turned on, a normal horizontal swipe drags the cover a little, then it springs back without changing track. Only an unusually long fling gets through. A swipe of ordinary length should carry the cover as far as the finger moves and cross the threshold, so swiping the art is a usable way to change songs.

In ArtAreaBoxContent, the cover Surface applies graphicsLayer first and then, when settings.swipeArt is on, pointerInput with detectHorizontalDragGestures. The layer sets translationX to shown.value, scales by breathe.value, and fades alpha as the offset grows. Because pointerInput comes after the layer in the chain, it receives touches in the layer's transformed space. As the cover follows the finger, the coordinate space moves with it, so each move event's delta is reduced by the cover's own shift. The accumulated offset lags the finger and seldom reaches threshold. The breathing scale also probably skews the deltas slightly.

The fix is to order the modifiers so pointerInput sits before the layer, outside it. Drags are then measured in untransformed coordinates, and the layer only affects drawing. This is cleaner than compensating the deltas inside the drag callback. The hit area becomes the cover's untranslated bounds, which seems acceptable for a swipe that starts on the cover. When swipeArt is off, only the layer applies, as before. I'll keep the existing comments and add one explaining the ordering. A test should swipe the art left by a plausible distance and check that the offset crosses the threshold, probably by asserting that the queue index advances.